In the device info screen, the local variable holding the gyroscope status is named `mh1`, which suggests a motor Hall sensor rather than the gyroscope. That misleads anyone maintaining the status list. Give it a name that matches the gyroscope row, with no change in behaviour.

In the method that builds `deviceItems`, the motor phase line and gyroscope rows follow one pattern. If the bean's getter returns 0, the value is `getString(R.string.normal)`; otherwise it is looked up in `hashMap` by a code. For the gyroscope row, the result of `getGyroscope_Data()` (looked up as "2228" when nonzero) goes into a variable called `mh1`. Then it is passed with `R.string.gyroscope_colon`. The neighbouring variables, such as `mpl` for the motor phase line and `weig` for weight, roughly match their rows. `mh1` reads like a Hall-sensor field, which is confusing, and it may be a copy-paste leftover.

I'll rename it to `gyro` and update its single use in the `DeviceBean` constructor call. The condition, the "2228" key and the label stay exactly as they are. The variable is local, so no other file needs changes, and no new test is needed. It's worth checking that `gyro` doesn't clash with another local in the same method.